The wait helper's state is not safely shared between threads. The flag recording that the callback arrived and the pending-timer field are touched by the caller of `a()`, the listener callback and the Timer thread, with no common lock. When the callback lands close to the timeout, the timer can miss the flag and send the timeout message 9012 anyway, or the pending-timer field can be torn down while a new wait is being set up. Reads and updates of this state should be consistent across all three threads.

Three paths touch the fields `e` and `c`. The outer `a()` registers `f`, clears `e` and schedules a timer when none is pending. The timer's `run()` sends 9012 if `e` is still false, then cancels and nulls `c`. The listener's `a()` sets `e` and sends 9010 or 9011. That listener method is `synchronized`, but it is a method of the anonymous class, so it locks the anonymous listener object and not the enclosing `d`. The outer `a()` and `run()` hold no lock at all. So `run()` can read `e` as false just before the callback sets it and send a timeout after success is known. A call to `a()` can also test or assign `c` while the timer is nulling it, and the writes to `e` have no guaranteed visibility across threads.

I want one monitor guarding both fields, and the enclosing instance is the natural choice. I make the outer `a()` a synchronized method and wrap the bodies of the callback and of `run()` in `synchronized (d.this)`. That makes each path's check-then-act on `e` and `c` atomic with respect to the others. I leave the old `synchronized` modifier on the listener method as it is; it does no harm. Marking `e` volatile alone would not help, because each path does compound check-and-update.

Holding the lock while calling `com.chinaums.pppay.app.d.a().a(this.f)` and `.b()` is a possible risk. If that registry invokes `f` synchronously on another thread while holding its own lock, the lock order could deadlock, and this still needs a look. A test should fire the callback and the timer close together and assert that no 9012 is sent once `e` is set. It should also check that a repeated `a()` while a wait is pending does not start a second timer.